The profile screen's binding class, like several other binding classes in the app, implements a project-local binding interface and looks up child views through a project-local helper instead of using AndroidX view binding. Code written against the standard ViewBinding type, such as generic fragment or dialog helpers, cannot accept these bindings, and the project has to maintain its own parallel copy of a library facility. The profile binding should be a standard AndroidX view binding. It should keep behaving exactly as it does now: the same required views, the same optional barrier, and the same missing-view error.

ProfileBinding implements bindingutil.Binding. Its static bind method resolves every child view through ChildViews.findById(id, rootView). It first fetches the barrier_stats_end Barrier with no null check, because that view is optional. It then enters the labeled missingId block. Each required lookup assigns id before searching and breaks out on the first null, so the error afterwards names the view that was not found. One entry, llMyAssetsRow, is held as a plain View so that any subclass is accepted under that id.

The trouble is not in that logic. It is in what the class is tied to. Because it implements a home-grown interface, it cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The other binding classes that change alongside it have the same issue. AgreeConfirmDialogBinding uses the same bindingutil pair. EditProfileActivityBinding implements an interface and helper whose names, a_2 and b_2, are unclear. Probably the new Kotlin UserProfileFragment and the shared base fragment are meant to deal with one binding type across all screens. Leaving each binding on its own local type blocks that.

I could make bindingutil.Binding extend ViewBinding, or keep ChildViews as a thin wrapper over the library call. Both keep a second name for the same thing alive and make readers wonder which one to use. Switching directly to ViewBinding and ViewBindings.findChildViewById is smaller and matches what the library itself provides. Once no binding uses the local helpers, they can probably be deleted. Whether anything else still references them still needs a look.

The one mechanical trap is argument order. ChildViews.findById takes the id first and the root second, while findChildViewById takes the root first and then the id. Every call, including the barrier lookup, has to swap. Because one argument is an int and the other a View, the compiler rejects a call left in the old order, so a missed swap will not silently compile. Everything else stays as it is: the order of the lookups, the id reassignment before each search, the break on null, the unchecked Barrier, and the uncast llMyAssetsRow. I am only changing the lookup primitive. I am assuming findChildViewById returns null for an absent id rather than throwing, which is what the null checks rely on. ViewBinding also requires getRoot returning a View. The class presumably already has that method for the old interface, but I should confirm the signature fits.

Beyond this file, the same replacement goes into the other binding classes, and the viewbinding artifact has to be on the module's dependency list. I have not checked that yet. Any caller that casts to or declares bindingutil.Binding, or the unclear a_2 type, needs updating to ViewBinding.

A test should inflate the real profile layout and bind it. It should then check that every required field is non-null, that rootView and getRoot are the same LinearLayout, and that the binding is usable as a ViewBinding. A second case should bind a view tree missing one required id and assert that the error names that id and no earlier one. A third should bind a tree without barrier_stats_end and confirm binding still succeeds with a null barrier.